The chat room screen's callback contract covers only a small set of view operations, ending at activity-result handling. The room presenter also needs to drive much more of the screen. That includes mike countdowns, PK and multi-PK state, video chat invites and host mute/video actions, lucky bags, gift combos and batch gifts, follow and fan-level updates, banners, boxes, recharge prompts, user cards and chat messages. None of these can be called through the contract today. The contract should declare every such operation, so that any screen implementing it handles them and the presenter can reach them through the contract alone.

Today ChatRoomCallback extends PresenterHolder and declares a handful of view-facing methods. The last one is onActivityResult(int requestCode, int resultCode, Intent data), whose data may be null. A presenter holding only this interface can't reach most of the room's UI behaviour: countdown display, PK start and match handling, video chat events, lucky bag add and clear, gift-sent and combo handling, follow updates, credit rank events, rich points, box status dialogs, and more. The presenter logic for those features needs a typed path to the view. The contract is that path, and right now it simply lacks the operations.

The alternative the code invites is to cast the holder to the concrete activity or fragment, or to hang extra listeners off it. Either would bypass the contract and tie the presenter to one implementation. Splitting the surface into several smaller callback interfaces would be tidier. But the sibling contracts changing alongside this one (LiveGiftView, LiveRoomView, LiveRoomView2, NobleView, ChatRoomView) all grow in the same flat style. So I keep ChatRoomCallback as the single contract for the room screen and append the new abstract methods after onActivityResult.

I'm deliberately not giving them default bodies. The point is that every implementer must actually handle these events, and plain abstract methods make the compiler list each class that still needs work. The cost is that every class implementing ChatRoomCallback stops compiling until it supplies all of them. I still need to find each implementer, and any test fakes, and fill them in. The file's imports also need a look. The new signatures mention LiveMikeInfo, LiveModule, RichPointModule, ChatRoomData, Bundle, List, LuckyBagInfo, BoxStatusModule, BannerListRedModule, PkUserInfo, LiveSendGiftModule and its nested UserGiftRewardBean. They also use several event and holder types such as VideoChatActionReceiveEvent, FollowEvent, CommonTipEvent, RoomUserFanLevelUpdateEvent and RoomDataBox. Whichever of these aren't imported yet must be.

A few signature details matter for implementers. A handful of methods take a raw List (handleRoomItems, handleMicVoice, handleVideoVoice, handleAudioVoice, updateLuckyBags), so element types go unchecked, in line with how the file's unchanged comment already describes raw lists elsewhere. canStartMikeCountdown, handleAttention, handleDanmu and handleNobleBroadcast return boolean. I read that as "this view consumed or allowed it," and callers will branch on it, so implementations must return a deliberate value rather than a placeholder. showCountdown and updateGold take a long, while the many count-style handlers take int. handleCombo carries the LiveModule, gift id, combo count, send count and a long combo id. showRechargePopup takes a confirm flag plus a scenario int. handleUserChat takes two strings.

Some names look near-duplicate but aren't the same thing. refreshRoom sits alongside handleRoomRefresh(int); handleVideoChatRoom and handleVideoChatData both take ChatRoomData, while handleVideoChatEvent takes a VideoChatActionReceiveEvent. The eventx parameter name on handleBatchGift is unclear, but it is only a name. Implementers should keep these entry points distinct and not wire them to one handler blindly.

For tests, the first check is compile-level: a minimal fake implementing ChatRoomCallback must exist and build, which proves the contract is implementable as declared. Beyond that, presenter tests should use such a fake to verify the presenter invokes the right callback for each feature path. Examples are countdown ticks ending in onCountdownEnd, a lucky bag arrival reaching addLuckyBag, and gift events reaching handleGiftSent or handleCombo with the expected ids and counts. They should also pin down that the boolean-returning handlers' results change what the presenter does next.